The copyright label in the news header view is always hidden, so readers never see it. It should be shown, and its border and text should use the same color as the rest of the header's themed elements. Also, when the header drops to a single top item, the current pager position should not keep a stale index.

Today showAndSetCopyrightView builds a rounded stroke background and a text color from themeData, using one_key_grey when themeGray is 1 and otherwise parsing themeColor. Then it sets the view to GONE, so none of that styling is ever seen. The fix is to make the view VISIBLE. I'll also switch the stroke and text color to the existing dialogColor field so the label matches the other themed parts and doesn't repeat the gray/themeColor ternary. I still need to check that dialogColor is assigned before this method runs. If it isn't, the label would come out with a default color, and parsing themeColor would also fail on a bad value.

Separately, in the single-item branch that shows mHeaderLay and hides viewPager, currentViewPagerItem keeps whatever index it held before. I'll reset it to 0 so code that reads it refers to the one item actually displayed. A test should check that the copyright label is visible and uses dialogColor. It should also check that going from several top items to one leaves currentViewPagerItem at 0.